The parcel writer helpers in o1_2 have single-letter names like Y, b0, W, R, N, S and Q. Because of that, every writeToParcel, ProductDetails included, is hard to read and check against the field layout. Give the helpers descriptive names so the serialization code reads plainly. The bytes written must not change.

Today ProductDetails.writeToParcel opens a block with o1_2.Y(parcel, 20293). It writes sku, title, description and price with R as fields 1 to 4. It writes a size-4 header with W before the raw ints for subscription (field 5) and purchaseState (field 6). It closes with b0(parcel, header), which patches the length slot. The code is correct, but a reader has to open o1_2 to learn what each letter does.

I am renaming the helpers in o1_2 itself to beginBlock, endBlock, writeFieldHeader, writeString, writeByteArray, writeStringList and writeParcelable. I am not adding wrappers, because two names for the same operation would keep the confusion alive. Every caller has to move at once: ProductDetails, TokenOptions, SessionRequest, HintRequest, SignInRequest and the rest. The assert helpers w and m become checkState and fail, so their callers still need a look too. Field numbers, the 20293 tag, sizes and argument order all stay the same. A round-trip parcel test per class should confirm the output bytes are unchanged.